The Robolectric journey tests carry labels such as "J11", "J7", "J10" and "J12" in their class Javadoc and inline comments. These codes point to a numbering scheme that a reader of the test sources cannot look up. The prose around each label already says what the journey is. The labels should be dropped so the comments read cleanly and don't imply an external reference that nobody can follow.

RideHistoryTest's class Javadoc opens with "J11:" before describing the drawer → Ride history flow. Two inline comments end with "(J7)" and "(J10)": the one before raising a dispute from a ride without one, and the one before viewing an existing dispute. ProcedureTest's Javadoc starts with "J12:" in the same way. Each comment already explains what the code does: getRideHistory with paged cards, the AddDisputeFragment launch with request code 1011, the DisputeDetailFragment launch with 1012, and getProcedure opening a WebView. So the codes add nothing a reader can use. The simplest fix is to strip them and leave the descriptive text as it is. Keeping them with a legend, or swapping them for some other identifier, would still leave an index to maintain in parallel with the tests.

This changes comments only. The assertions, request codes and tapped positions are untouched, so test behaviour is identical and no new test is needed. The existing suite should simply still compile and pass. Other test classes probably use the same labelling, so I need to search the test sources for remaining "J<number>" tokens and clean them consistently, taking care not to touch string literals or identifiers that happen to match.